PATCH on a coordination rule by id misbehaves in two ways. When no rule exists for the id, the service update is still called with nothing to update. When the body carries a different id, that id can win over the URL. The URL id should always decide, and a missing rule should just report false.

Right now `patchUpdate` loads the rule with `getById(id)`. If it finds one, it copies the request body onto it through `ObjectCopyUtils.copyProperties(..., true)`, which probably copies only the non-null fields. Either way it then calls `updateById(upbssCompanyCoordinationRule)`. When the lookup returns null, that call gets null, which probably throws or does something meaningless. When the body includes its own non-null `id`, the copy probably puts that id onto the loaded entity, so the update lands on a different row than the path names.

The fix is to call `setId(id)` on the incoming body before copying, so the path id always wins. Then I guard the update with a null check so a missing record gives `XfR.ok(false)` and no update runs. A 404 would also work, but that would change the response contract. The same pattern repeats across many sibling controllers (routes, tenants, menus, roles, users and others), so each gets the same two edits. Tests should pin down two things: an unknown id returns false and never calls `updateById`, and a body id that differs from the path still updates only the path's record.